Several test base classes each define their own helper for reading the message of the app's alert dialog (CommonAlertDialog) and for clicking one of its buttons. The names, signatures and null handling differ from class to class. One shared, consistent way to read and answer the dialog is wanted, so the tests stop drifting apart.

In AccountScreens, dialogMessage() takes ShadowDialog.getLatestDialog(), asserts it is non-null and reads R.id.txtViewDialogContent. answerDialog(boolean) clicks btnPositive or btnNegative and then calls settle(). CheckoutFlow, OrderHistoryTest and CartSteps carry near-copies under other names: dialogText, answer and clickDialog. Some take a button id, and some of the text readers check isShowing. I'll put one pair of helpers on AppTest, which they all extend. dialogText() returns null when there is no dialog or it isn't showing. answerDialog(int button) clicks the given button id and settles. With that in place the AccountScreens copies can go, along with their Dialog and ShadowDialog imports.

Passing a button id instead of a boolean matches how most callers already work. RestoWifiTest switches to dialogMessage → dialogText and answerDialog(true/false) → R.id.btnPositive/btnNegative. One behaviour changes: a missing dialog now reads as null instead of failing "no dialog", so the assertEquals against the expected string still catches it. After the switch, the Wifi test should still compare the exact disable and enable messages.